The fragments still call null and empty checks through `Helper` in the tandy fw2 utils package. Toasts in the search screen likewise go through `ToastHelper`. The framework's check utilities are now `CheckUtils` and its toast utilities `ToastUtils`, so these call sites need to move over. Otherwise the fragments stay tied to the old helper names. The null-check behaviour should not change.

`WebNavigationFragment` guards four places with `Helper.isNotNull`. It checks `getArguments()` before building the header map and loading the URL. It checks `getWebView()` before `reload()`. It checks the web view before `canGoForward()`/`goForward()` and before `canGoBack()`/`goBack()`. Each call just asks whether the reference is non-null, so the fix is a pure rename: swap the import for `com.tandy.android.fw2.utils.CheckUtils` and call `CheckUtils.isNotNull` in the same spots. I'm not changing any conditions. The ones combined with `canGoForward()` and `canGoBack()` keep the null test first, so the short-circuit still protects the calls.

I could inline plain `!= null` checks here instead, but other fragments use the same helper too. `AboutUsFragment`, `FeedBackFragment`, `SearchFragment`, the login click listener and `AllGiftListFragment` all use it, and their `isNull` and `isEmpty` calls move to `CheckUtils` along with `isNotNull`. `ToastHelper.show` becomes `ToastUtils.show`. Keeping one utility class across them is more consistent than mixing styles. I'll grep for any leftover `Helper.` call sites, but `ResourceHelper` is a different class and stays as it is. A useful test would check that a null web view or null arguments still skip loading and navigation, and that a present web view still navigates.